The image-loading job for chat list rows declares its onOpenChat callback with the wrong Function1 type, not the one the list content's loader uses. Callers can't pass the same callback straight through. The callback parameter should accept that loader's function type so the code compiles and chat-opening keeps working.

The LazyListContent2LoadImageJob constructor takes onOpenChat as a bare Function1. Because the file imports shaded.Function1, that name resolves to the shaded interface. LazyListContent is moving its loader to functions.Function1, so the callback it hands over no longer matches the parameter. Casting at the call site would only hide the mismatch and could fail at runtime. I'll write the parameter type as the fully qualified functions.Function1 instead.

I'm not swapping the import, because shaded.Function1 is probably still used elsewhere in this file and removing it would break those uses. Qualifying just this one parameter avoids a name clash. Wherever the job stores or invokes onOpenChat, the field type and call have to use the same type, and I still need to check that. Every place that constructs this job, and any other class passing the loader along, needs the same look. A test should check that the callback from LazyListContent reaches the row job unchanged and is actually called when a chat is opened.